When an Algolia product search returns a response we can't parse, the Single in the remote search provider either never completes or crashes instead of failing. For the regular, OEM-ref and article-number searches, a failed parse only logs an error and the subscriber waits forever, so screens can hang on a spinner. For the EAN-to-article-id and article-id lookups, a deserialization failure throws inside the callback instead of reaching the subscriber. Every search should end in success or a regular error that callers can handle. The existing log output should stay.

Each search method in RemoteSearchProductProvider wraps an Algolia searchAsync callback in a Single and signals the emitter obs from inside that callback. The first three methods produce ProductSearch.Regular, ProductSearch.Oem and ProductSearch.Ref. Each has an if/else: when the parsed result is usable it calls obs.onSuccess, otherwise the else branch only calls Logger.error with the raw jsonObject. Nothing is emitted on that path, so the Single never terminates. The two ObjectMapper-based methods call mapper.readValue directly, with no guard. A malformed or unexpected payload makes Jackson throw inside the Algolia callback, and that exception never becomes an onError on the Single.

The root cause is the same in all five places: a parse failure escapes the Single's contract. In the three if/else branches I'll keep the Logger.error call, because the raw JSON in that log is useful for diagnosis. Right after it I'll call obs.onError with Error.DefaultError and a short message naming the operation. The error type is probably already used in this file for the Algolia error branch; that is worth confirming so all failure paths surface alike. For the two readValue calls I'll turn the assignment into a try/catch expression. The catch reports Error.DefaultError with the exception text appended and then uses return@searchAsync to leave the callback. Since the catch returns, result keeps its non-null type and the code after it stays as it is.

An alternative is to wrap the whole callback body in one try/catch, or let the exception propagate and depend on RxJava's plugin error handler. The first would also catch failures in toProduct or the mapping code and label them as parse errors. It could also call onError after onSuccess has already run. The second doesn't work, because the throw happens on Algolia's callback thread and not in the subscribe path, so it never reaches the subscriber. Catching just around readValue keeps the scope exact and the messages accurate. I catch Exception rather than only Jackson's exceptions because a mismatch can show up as different runtime exceptions.

On edge cases: when jsonObject is null, jsonString becomes an empty string. Jackson then probably throws on the empty input, which the new catch turns into an error instead of a crash. In the EAN method, an empty hits list still follows the existing NotFoundError path after a successful parse, and I don't change that. I also need to make sure that, within each callback, the Algolia error branch and the parse-error branch can't both fire, so the emitter is signalled only once.

Tests should drive each method with a fake Algolia client whose callback passes an unparseable or mismatched JSON object and no exception. They should assert that the Single errors with Error.DefaultError and does not hang, using a test observer with a timeout. They should also check that valid payloads still emit onSuccess, and that an empty EAN result still yields NotFoundError.